The comment-posting callback for the LBT input screen wraps the screen's `_context` in an explicit `(Context)` cast on every toast call, and it imports `android.content.Context` only to support those casts. This is noise that makes the code harder to read. The callback should show the same toasts in the same cases, written plainly, with no redundant casts and no unused import.

In `PostCommentCallback`, the error path and each branch of `handlePostResult` call `AppUtil.showShortToast` with `(Context)this.inputActivity._context` and a message, either "发表评论失败" or "发表评论成功". Nothing else in the class uses `Context`, so the import exists only for these casts. The casts are only redundant if `_context` is already declared as something assignable to `Context`, and I still need to confirm that in the activity's base class. Once that holds, removing the cast changes no overload resolution or behaviour. The sibling helpers in this package (`CommentTextWatcher`, `UploadHandler`, `UploadTokenCallback2`, `SavePhotoCallback`, `ComplainCallback`) have the same pattern and should get the same treatment so the package reads consistently.

I am keeping the scope narrow. I won't touch the `progressHud.dismiss()` ordering or the RxBus posts. I also won't reshape the nested `if`, even though the two failure branches could be merged. A test would check that a `rtnCode` of 10000 finishes the activity and shows the success toast, and that a null `data` or any other code shows the failure toast. A compile check is enough to confirm the import is truly unused.